An alignment's numMismatches reports only substitutions, so an alignment with a 3-base deletion and no substitutions claims zero mismatches. Callers treat this number as how far query and reference differ, for example to filter alignments by a difference limit. It should count every difference inside the alignment, gap columns included. The human-readable summary should still report substitutions and gaps separately.

Right now the loop that walks refRow and queryRow increments gaps when either character is '-', counts matches when same(x, y) holds (N matches anything), and counts numMismatches only for substitutions. The 10M3D10M test case therefore ends up with zero mismatches even though it has three differing columns. Code that uses numMismatches as an edit-distance-like limit will let gapped alignments through too easily. I could add a separate total field, but numMismatches is already the field callers read as "differences", so I will change what it means: each gap column also increments numMismatches. I will update the Alignment javadoc to say so.

toString prints both "mismatches=" and "gaps=". To keep that line meaning substitutions-only without double counting, it will print numMismatches - gaps. Because every gap column increments both counters, that subtraction is always exact. Tests should assert 3 for the 10M3D10M case. The bit-parallel detailed test with one substitution plus one gap column should now expect 2. Other callers that compare numMismatches against thresholds probably need a look.